The data binding implementation classes call their base-class helpers through short, meaningless names such as o, u, s, j and q. They are hard to read and maintain. Calls from these bindings should use the real ViewDataBinding API names, so that they match the library's contract and are understandable without cross-referencing. The bindings must keep behaving the same: layouts inflate, dirty flags clear, and nothing triggers an extra rebind.

Right now the constructor of AdapterQueCountBindingImpl builds its bindings array through o(bindingComponent, root, 2, sIncludes, sViewsWithIds) and then calls u(root). invalidateAll sets mDirtyFlags to 0x1L and calls s(). The class overrides j(), which clears mDirtyFlags under the lock, and q(localFieldId, object, fieldId), which always returns false. From the surrounding logic these map onto mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange in the androidx ViewDataBinding base. The bodies already do exactly what those methods are meant to do. Only the names are wrong, and the overrides probably are not overriding the library's abstract methods at all.

I am renaming the calls and the two overrides in place rather than adding wrapper methods with the short names. Wrappers would keep the confusing names alive and leave two ways to do the same thing. The same rename has to happen in every sibling binding class, such as AdapterQueBindingImpl, AdapterInsBindingImpl and the fragment and activity bindings. Comments that mention j also need updating. The array size of 2, the 0x1L flag, the tag clearing on rlQuesCountBg and the false return stay as they are. A test should inflate this binding and check that hasPendingBindings is true after construction. After executePendingBindings it should be false, and a field change should not schedule a rebind.